The storage cleanup worker test builds its WorkerParameters with null for the task executor, worker factory, progress updater and foreground updater. That is brittle. Any worker code path, or any WorkManager version, that touches those collaborators would hit a null and fail for reasons unrelated to cleanup. The test should build a fully populated, realistic WorkerParameters so it exercises the worker the way WorkManager would.

Right now the test creates a single-thread executor inline and passes null for the last four WorkerParameters arguments: task executor, worker factory, progress updater and foreground updater. Those are non-null collaborators in real WorkManager. So the test only passes while StorageCleanupWorker.doWork never calls setProgress, setForeground or anything that reaches the task executor. I want each slot filled with something real but inert. I'll hoist the executor into a local so the same instance backs both the background executor and a WorkManagerTaskExecutor. I'll also hoist the StorageCleanupWorkerFactory so the one factory is passed into params and also used to create the worker. That keeps them consistent and avoids two separate factory instances.

For the progress and foreground updaters, SAM lambdas that return Futures.immediateVoidFuture() are the simplest no-op. I'd rather use those than pull in the internal WorkProgressUpdater or WorkForegroundUpdater, which need a real database and processor. WorkManagerTaskExecutor lives in an impl package, which is a mild risk if the library changes, but it's acceptable in a test. The assertions about kept versus removed attachments stay as they are. The test should still pin down that doWork succeeds and cleans up the missing file's row.